When the photo-selection activity releases its bitmap cache, it walks the cache's entries and then clears it with no guard. Other threads may touch the cache at the same moment, which can break the iteration or leave stale bitmaps behind. The release should hold up under concurrent access.

In PickedPhotoSelectAct, the release code checks that bitmapCache is non-null. It then iterates its entrySet, sets each value to null while counting entries in c, and calls bitmapCache.clear(). After that it logs the count and calls System.gc(). None of this is synchronized. If a loader thread puts or removes a bitmap during the loop, a non-concurrent map can probably throw ConcurrentModificationException. A put that lands between the loop and clear() may also slip through. I still need to check which threads write to bitmapCache and whether they lock on the map itself.

I'll wrap both the loop and clear() in one synchronized block on bitmapCache, so the nulling and the clearing happen as a single step. I'm locking on the map object because that matches what a synchronizedMap wrapper locks on, and iterating one of those already requires the caller to hold that lock. Adding a separate lock object wouldn't coordinate with writers. The log call and System.gc() stay outside the block, so the lock isn't held during gc. A test should fill the cache from another thread while the release runs, and assert that no exception is thrown and the cache ends up empty.